The AI template screen does not compile against the app's current modules. It still imports the old ads, ai, config, prefs, theme, utils and media packages and uses the old template field names. Because of that, the screen is kept out of the build and the entry point that should show it is commented out. I want the screen to compile against today's models, theme, remote settings and utilities so it can be shown again. Anything that needs components the build does not have yet should be switched off for now and clearly marked.

The screen reads the selected mini template from DashboardViewModel and builds one slot per required media item of each category, clamped to 1..10. It groups those slots by category index, finds the next empty slot, and wires up a video player, source and file pickers, drag handling, a reward dialog, the AI orchestrator and an ad loading overlay. Almost every outside reference points at packages that no longer resolve. These include ai.TemplateSlot, media.PickedMedia, config.AdSettings, utils.toast/stringOf/findActivity, theme.TextColor and appFontFamily. The template itself now exposes aiPrompts instead of categories, with inputImageCount and minimumRequiredImage instead of itemCount and minItems.

Where the current modules have an equivalent, I map onto it directly. The slot list becomes AiPromptSlot with an empty FileSelectionModel, and reads promptIndex, prompt and file. AdSettings.generateAdMode becomes Remotes.aiGenerationMode. The toast, string, activity and logging helpers come from UiUtils, ActivityUtils and DebugLog. Colours and fonts come from ColorPalette and TextStyles. The logic around these stays as it is. The clamp is still 1..10 with trimming in the slot builder, and there is still no trim or clamp in the "required" calculation. The fallback duration is still "20".

The old free helpers prepareSlots, openTemplateDetails and onGenerateClick are replaced by the existing LoadAiTemplateLogger, CheckProjectVersionAction and AiGenerateClickAction classes, which I invoke directly. CheckProjectVersionAction.invoke returns Object, so onOpenDetails has to end in an explicit Unit to keep its type a () -> Unit. That class also needs to read activationVersion and versionCode through getters, which is part of the same step. GenerateButton becomes GenerateCoinsButton. It probably relies on the new badge colours in ThemeStyle, and that still needs a look.

For the parts with no counterpart yet, I comment them out rather than writing substitute versions. That covers the count-down dialog, template details sheet, media source sheet, hint dialog, file picker, orchestrator run chain, drag handlers, slot row items, video player, reward dialog, ad overlay and restoreSystemBars. Each one gets a "waits for …: not in the build yet" note so it is easy to find and restore. The lambdas that called resumePlayback and closeScreen keep their clickables but do nothing for now. baseUrl goes away because only the commented-out player used it.

These stubs change behaviour in ways I need to track:
- shouldShowHint is always false.
- The premium badge branch is `if (false)`, so it never shows.
- closeTopPadding is fixed at 56.sdp, because isFullScreen is not available on the controller yet.
- isRewardAvailable is true only when aiGenerationMode is 2, since the mode-1 rewarded-ad check is commented out.
- loadingText is still computed but nothing shows it.
- releasePlayer still releases the player, but no longer restores the system bars.

The toast still runs during composition when the template is missing. Once the screen compiles, the effects entry point can uncomment its AppTheme.ThemedContent call to AiTemplateContent.

Tests should pin down the following:
- Slot counts: a blank or non-numeric inputImageCount gives one slot, " 12 " gives ten, and zero gives one.
- nextEmptySlotIndex honours minimumRequiredImage when it is positive and falls back to the untrimmed inputImageCount otherwise, for example minimum 2 with one picked file reports that category.
- isRewardAvailable is true for mode 2 and false for mode 1.
- The loading text picks the mode-1 string only for mode 1.
- releasePlayer releases the player and tolerates a context with no activity.